The names in the K-line trading screen's loss/up pop-up callback don't match what they touch. A call named like a page index actually sets the price type. A second "page index" is really the stop-order window page. A lettered buffer holds the pop-up price. Readers are misled, so these should read by meaning, with no change in behaviour.

When the loss/up order is confirmed, LossUpCallback sets the open offset to 1 and calls KlineActivity.setPageIndex(activity, 1). It then takes tabIndex and the margin total from the window and places the order. The activity's own comment says priceType is the field where 1 means "last", so that call probably writes the price type, not any page. onPageChanged ignores its argument and stores window.getPageIndex() through setPageIndex2, which feeds pageIndex2, the stop-order page. onPriceClick clears bufferC, which the activity's buffer comment lists as the pop-up price. Comments elsewhere already have to explain what these names mean, and that points to the names being the fault.

I rename the setters and buffers at their source and follow every use, rather than adding more comments. The activity's declarations and the keyboard and dismiss listeners have to move in step, and any other callers of these accessors still need checking. Values stay the same: price type 1, input mode 2, the page read back from the window. A test should confirm that confirming sets the price type to 1, that a page change stores the window's index, and that onPriceClick empties the pop-up price buffer.